In the faults subsidy list, the divider after the last fault entry is still drawn when the project's peak allowance list exists but is empty. The allowance section is hidden in that case, so a stray line appears. It should disappear whenever there is nothing to show below.

In ProjectFaultsSubsidyListAdapter there are two places that loop over entity.getFaults(). On the last item (i + 1 equals the faults size), each hides view_line only when getPeak_allowance_fee_config() is null. An empty but non-null list gets past that check, so the divider stays visible. The allowance section below is hidden for that empty case, and the leftover line looks like a rendering glitch. The existing comment in the first branch already admits this.

The fix is to treat null and empty the same way by adding a size() == 0 check after the null check. Short-circuiting keeps the null case safe. Both branches need the same change, and the stale comment gets rewritten. I could pull this into a helper, but two inline conditions keep the change small. A test should cover the last fault row with a null list, an empty list, and a non-empty list. The divider should be hidden for the first two and visible for the third.